The MeldeRen outlet map screen does not work with the rest of the MeldeRen code. Its outlet list is typed against an unrelated outlet class. The results list is built with something that is not a list adapter. It reads the ViewModel's LiveData through properties the ViewModel does not expose. Map, marker and location-request calls go through unclear one-letter methods.

The screen should build against the MeldeRen location model and ViewModel. It should show the returned outlets in the reseller list, open Google Maps when an entry is tapped, clear the map and the selected marker when a search starts, and enable the my-location layer once permission is granted.

Right now the activity keeps `outlets` as an `ArrayList<PayRoOutlet>`, and the ViewModel hands it a `MeldeRenLocationModel`. That model is being reworked into a plain `ArrayList` of `MeldeRenLocationModelItem`, so assigning `activityT.outlets = it` only lines up if the field uses that item type as well. The results list is built by calling `ActivityProductConfirmationBinding(activityT, it) { lat, lng -> ... }`. That name reads like a view binding, not an adapter, and it belongs to a different screen, so the reseller RecyclerView is not wired to anything meant for MeldeRen locations. I am replacing it with `MeldeRenLocationAdapter` from the melderen adapter package, which takes the same context, list and coordinate callback.

The observer is the second mismatch. `onChanged` takes a nullable `MeldeRenLocationModel?` and checks emptiness through `WindowDecorationHelper.isNullOrEmpty`, a helper that has nothing to do with this data. Since the model is now a Kotlin collection, the standard `isNullOrEmpty()` says exactly what is meant. I am declaring the parameter non-null to match the `Observer` contract the lifecycle library expects. The existing `data?.let` becomes redundant but does no harm, so I am leaving it. The "Outlet tidak ditemukan" toast should still appear only when the list is empty.

In `onCreate`, the activity reads `meldeRenViewModel.responseMeldeRenLocation` and `loadingMeldeRenLocation` as properties. The ViewModel keeps its holders as private `lazy` values and reaches them through `getResponseMeldeRenLocation()` and `getLoadingMeldeRenLocation()`, which its own fetch code calls. So I am switching the activity to those getter functions rather than making the lazy fields public. That keeps the ViewModel's one-request, three-holders shape intact.

Next are the unclear calls. The search handler calls `c()` on the map and `b()` on the selected marker, and the comment beside them says the old results should disappear while the search loads. That is what `GoogleMap.clear()` and `Marker.remove()` do, so I am using those names. In `createLocationRequest`, `Q(100)`, `K(100L)` and `z(100L)` sit next to `setSmallestDisplacement(1f)` and clearly configure the request. I read them as `setPriority`, `setInterval` and `setFastestInterval` with the same values, so the behaviour stays as it was. After permission is granted, `it.e(true)` becomes `isMyLocationEnabled = true`. The raw layout id passed to `layoutInflater.inflate` is odd, but this change does not touch it.

One edge case is the tap callback. Its coordinates now come through as nullable, probably because the item's lat and lng fields are optional. I am passing `lat.orEmpty()` and `lng.orEmpty()` to `Utils.openGoogleMaps`, so a missing coordinate turns into an empty string instead of a crash. It is still worth checking what `openGoogleMaps` does with an empty value. Other callers of `PayRoOutlet` and the old binding class also still need a look, in case anything else relied on them.

For tests, I want the following pinned down. An empty location response shows the toast, and a non-empty one fills `outlets` and attaches an adapter holding the same items. Tapping an item with both coordinates present opens maps with them. A search action clears the map and the selected marker before `outlets` is emptied. The location request has priority 100, both intervals at 100 ms and a smallest displacement of 1. Granting permission turns on the my-location layer.